The paged sync requests for financial categories and the sibling V2 requests have two problems. When the server's total is an exact multiple of the page limit (say 500 with a limit of 250), one extra, empty page is requested every run. Also, the saved sync date is the time the last page finished, so records changed on the server while paging was still running can be skipped by the next incremental sync. Each run should request only the pages that hold data, and should save a sync date that cannot miss changes made during the run.

Today, after each response, `indicadorTh` is set to `total` divided by `limit_max`, rounded down. Paging continues while `indicadorThCounter <= indicadorTh`, so quotient + 1 pages are fetched. For total 600 and limit 250 that gives offsets 0, 250 and 500, which is right. For total 500 it also gives three pages, and the one at offset 500 is empty. When the counter passes the bound, the else branch builds a fresh `GregorianCalendar.getInstance()`. That moment comes after every page is done, and it becomes the next run's `data_modificacao` filter. Anything modified between the first request and that moment is lost.

For the bound, I will subtract one from `total` before dividing. (600 − 1) / 250 still gives 2, so the existing comment example stays valid. 500 now gives 1, and 250 gives 0. With total 0, −1/250 truncates toward zero with `RoundingMode.DOWN`, so the bound stays 0 and the first page is still requested, as it is now. For the timestamp, I will capture a `Calendar` once in a final field when the request object is created and format that in the else branch. This probably matches the run's start, because each sync seems to construct a new request object, but I should confirm that no instance is reused across runs. Taking the earlier time can re-fetch a few records next run, and that is harmless because they are upserted.

The same two edits belong in CentroDeCusto, Extrato, OrdemServico, Faturas and the other V2 request classes, along with their comments. Tests should pin the request count for totals 0, 1, 250, 251, 500 and 600 at a limit of 250. They should also check that the stored datasync equals the time the object was created, not the time paging finished.